On the new mic seat panel, the per-position width for seat items is applied to the wrong view. Seat 0 should get the wider cell and every other seat the narrower one. This isn't taking effect on the view that actually sizes the seat, so the layout looks wrong.

When a position is set on a seat item, NewMicSeatItemLayout sets a width through the data binding's `container` view. Position 0 gets `R.dimen.view_dimen_390`. Every other position gets `R.dimen.view_dimen_230`. It then calls `requestLayout()` on `container`. The width is meant to size the whole cell, but the view that should carry it is the binding's `frameLayout`. Sizing `container` doesn't give the intended cell widths. I'll point the null check on layout params, the width assignment, the resource lookup and `requestLayout()` at `frameLayout`. The position-0 versus other branching and both dimens stay as they are.

The null guard on `getLayoutParams()` still matters. Before the view is attached, the params may be missing, and then nothing is set. I should probably check that `frameLayout` exists in every layout variant bound here. Elsewhere, the broadcast base class renames `refreshView()` to `playNextEmoji()`, so callers and subclasses need a look. A test should assert that `frameLayout` gets the 390 width for position 0 and the 230 width for the other positions.